The money input watcher in FinishRecoveryActivity is hard to read. Its local values for the count of decimal digits and the count of integer digits have unclear names (`unit`, `hel`), and the comments refer to them by those names. The goal is names and comments that say what each value means, so the two-decimal and seven-integer-digit limits are easy to check. Behaviour must stay exactly the same.

The watcher reads the text and, if `StringUtil.isMoneyStr` accepts it, finds the index of the point. `unit` is the number of characters after the point. `hel` is the number of integer digits: the position of the point when `index > 0`, otherwise the whole length. With a point and more than two decimals, it deletes the character at `index + 3`. Otherwise, if `hel > 7`, it deletes the character at `hel - 1`. Otherwise it goes to the `offer` branch. Each delete fires the watcher again, so one character goes per pass. The logic is sound; only the names hide it. I rename `unit` to `lastLength` and `hel` to `textLength`, and I reword the comments so the "12.345" example still lines up with the new names.

I am not touching the conditions. A leading point (index 0) still falls into the whole-length case, as it does now. Restructuring or extracting a helper would risk changing behaviour in what should be a pure rename.

A test should pin down the same outcomes as before:
- "12.345" becomes "12.34".
- An eight-digit integer part loses its last digit.
- Valid input still reaches `offer`.